The SongState class builds its display and pattern strings, such as noteNames, harmonyNames, rhythmText, velocityText, accentText, melodyText and noteText, plus a few toast messages, with long explicit StringBuilder chains. That form is much harder to read than ordinary string concatenation, and it buries the actual logic in that class, which is already dense. I want these spots rewritten as plain concatenation so the code is easier to follow and review. Every string produced, including its spacing and separators, must stay exactly as it is today, because other code splits and compares these texts.

Everywhere in SongState that accumulates a space-separated pattern uses the same idiom: new StringBuilder().append(existing).append(piece).append(" ").toString(), assigned back to the field. This covers the noteNames, harmonyNames and accentText loops, the harmony and rhythm generation that writes noteNames and rhythmText with "1 ", "- " or a chord name, and buildAccentPattern. It also covers the melody, low-note and chord lists that put "*" in slots to fill, the chordNamesForScale lookups that append "m" to the note root, and the two Toast messages for transposing up and down. Each builder is created, used once and thrown away, so it gives no performance benefit. It only makes the code harder to read.

The fix is to write each of these as `a + b + " "`. For String operands the Java compiler turns that expression into the same kind of append sequence (or an equivalent concatenation call), so the result is identical character for character. I considered hoisting a single StringBuilder out of each loop and calling toString at the end. The code itself suggests why that is wrong: several fields, this.noteNames and this.harmonyNames among them, are assigned inside try blocks that sit within the loop, and they may be read or re-trimmed elsewhere. A single builder would change exactly when the field holds a partial value and how an exception part way through leaves it. Keeping the assignment per iteration preserves that behaviour, so I'm not changing structure, only the expression form.

I need to check a few edge cases. If a step's selectedNote or selectedChord is null, StringBuilder.append(String) writes "null", and string concatenation also writes "null", so that stays the same. previousNote may not be a String, but append(Object) and concatenation both use String.valueOf, so that matches as well. The ternary in the accentText line and in the toast messages needs parentheses, because + binds tighter than ?:. Without them, `this.accentText + this.steps.get(i).chordOnly ? ...` would not even compile, and the toast would lose the style and the rest of the message when selected is true. So I wrap the conditional in parentheses in each of those spots. In rhythmText, appending "1 " as one literal is the same as the old single append.

The chordNamesForScale*.contains(... + "m") calls throw away their result. That is pointless, but I'm leaving the behaviour alone. Side effects in the argument, such as substring on a note that may be too short, still run in the same order, so any exception they raise in the try block or outside it behaves as before. I'm also keeping the duplicated if/else branches that do identical work, for example in the noteNames and harmonyNames loops. Collapsing them is a separate cleanup, and I don't want to mix it into this one.

Nothing outside this class needs to change. The field types stay String and no signature moves. The Toast calls keep their arguments: one passes Toast.LENGTH_SHORT and the other the literal 0.

A test should run the pattern builders, buildAccentPattern and the harmony and note list generation, with a fixed random seed and a known step list. It should check that the output strings match the current format exactly: tokens separated by single spaces, "1"/"-" and "*" in the expected positions, "x" or a blank in accentText, and trimming applied where it was before. It's also worth a case with an empty selectedChord, which yields a double space, to confirm that the later split(" ") indexing used in generatedRhythm still lines up.